The IM connection listener in the merchant app calls MessageManager entry points that no longer fit how MessageManager handles connection events. Connection state changes and token invalidation should go through MessageManager's current handlers, so the manager reacts correctly and the old methods can be dropped.

Today IMConnectListener fetches MessageManager from ProviderRegistry using the id 102370248. After logging "IMLogin onStateChange: suc", it forwards the connection code to handleConnectState. After logging "IMLogin onTokenInvalidated" through ErrorLogger, it calls handleTokenInvalidated. MessageManager is now reworked around onStateChange(code), which keeps the listener's own naming, and around fetchOwnerInfo, which refreshes the owner's identity after the token is invalidated. So the listener should call those instead. I am not keeping the old names as thin forwarding wrappers. That would leave two entry points per event and hide which one is current.

I still need to confirm that MessageManager exposes both methods and accepts the same code type. I also need to find any other callers of handleConnectState and handleTokenInvalidated before those methods go away. The cast after getProvider is unchanged, so a missing provider still fails the same way as before. A test should check that a state change passes the exact code to onStateChange, and that token invalidation triggers exactly one fetchOwnerInfo call.